In the goods list's edit mode, the row handles let me drag an item above or below the others in its category, and the list shows the new order. When I leave and open the goods list again, the items come back in their old order, so the rearranging is lost. The order I drag goods into should be kept for the account. It should be in place as soon as a row is dropped, without any further step, and it should be what the list shows the next time it opens. Otherwise reordering the menu is pointless.

The goods list screen, opened through the "/goods/GoodsManageActivity" route, is an outer RecyclerView of categories. Each category row holds an inner RecyclerView of goods rows. Tapping the `iv_right` button switches to edit mode, which makes each row's `iv_drag` handle visible. Dragging by a handle does move the row on screen. The fact that a reopened list falls back to the previous order suggests the new position only changes the adapter's in-memory list. It probably never writes the goods' `seq` back, and the reopened list is built from `seq` on load.

I want the order saved when the row is dropped, not on every move step and not when edit mode is left. Saving on each move would send one request per swap during a single gesture. Saving on exit from edit mode would lose the order if the user backs out of the screen while still in edit mode. Saving on drop also fits the user's expectation that the order is kept as soon as they let go. The drag handling and the API call that writes the new sequence are probably in the list's adapter or its touch helper, so that code still needs a look. The write should cover every item whose position changed in that category, not just the dragged one, so the sequence values stay consistent with each other.

There are a few edge cases. A drop back at the starting position should not produce a pointless write. Each category's inner list has its own order, so a drop must only renumber goods in that category. The test account has to be set up with care: the test note says that with only one category the list shows as empty, so the account needs two categories, "Coffee" and "Tea". Both goods go into "Tea".

The test should drive a real drag instead of calling the adapter directly. It uses its own account, "51234592", and adds "Milk tea" then "Lemon tea" with `api.addGoods`. It opens the list, waits for that order, and turns on edit mode. Then it dispatches down, move, move and up events on the decor view at Lemon tea's handle centre. The first move goes half a row height up and the second goes 1.3 row heights up, so the row passes over Milk tea. The screen needs to be tall enough to lay out both rows' handles, so I give the test an `h2000dp` qualifier. After the up event I idle the main looper for a second so the drop animation settles.

The test then pins two things. First, `goods("Lemon tea").single().seq` becomes 1, which shows the order reached the backend without leaving edit mode. Second, a freshly opened list shows "Lemon tea" before "Milk tea", which shows the list reads that order on load. Both checks use `idleUntil` so they wait for the asynchronous save and load instead of racing them.